The highlighted-text mapper depends on the app module's generated resource class `com.norrivia.games.R` just to look up two theme attributes, the highlight colour and the highlight typeface. This ties the mapper to that package. It should resolve the same two attributes without importing that class.

Today `HighlightedTextMapper` builds a `TextStyleSpan` coloured by `resProvider.getColorAttr(R.attr.highlightedTextColor)` and a `HighlightedTypeSpan` whose typeface comes from `resProvider.getTypefaceAttr(R.attr.highlightedTextTypeface)`. These two lookups are the only reason the file imports `com.norrivia.games.R`. My plan is to pass the integer attribute ids straight to the resource provider: 2130970937 for the colour and 2130970467 for the typeface. Then I can drop the import. Everything else stays the same, including the span order, the `null` second argument to `HighlightedTypeSpan`, and the use of `highlightedText`.

The risk is that raw ids are fragile. They have to match the attribute ids in the built app, and they can move if resources are added or reordered. So I still need to confirm that these two numbers are the current values of `highlightedTextColor` and `highlightedTextTypeface`. The other option would be to move or re-export the attributes from a module the mapper already depends on. That is a bigger change than I want here. A test should render a highlighted string under the app theme and check that both spans resolve to the themed colour and typeface.